ObdeDexTransactionInfo does not build against the current utility classes. It imports ConstantsLookup from the old common package, and it calls AmountFormatter.formatDefault, which is not what the formatter now exposes. The file should compile against the consolidated utilities again. Money formatting must stay exactly as it is.

The shared string helpers now live in one place, app.util.ConstantsLookup. The other call sites already import it from there, in place of the various StringExtensions and constants packages they used before. This file still imports common.ConstantsLookup, so I point that import at app.util. In formatMoney, the defaulted-argument overload is called format$default elsewhere, for example in ContractorSelectAdapter with AmountFormatter.INSTANCE as the first argument. So I rename formatDefault to match and leave the arguments alone. The currency choice and the two zero int arguments stay as they are, along with the comment noting that mask 24 means both ints take the formatter's defaults.

I keep the explicit mask-based call and do not switch to a convenience overload, because that could change how defaults are picked. Further call sites probably need the same rename, so I'll search for formatDefault. A check should confirm that formatMoney still renders the same string for both values of isAccountCurrency.